The market list screen refreshes prices on a timer, and the refreshes misbehave. Quote requests can pile up because a new one starts before the previous one has answered. If a response does not take the update path, refreshing can stop for good. A request still in flight when the screen is torn down keeps running and delivers into a dead fragment. I want at most one quote request in flight at a time, refreshing that never gets stuck, and pending requests dropped on teardown.

Right now the timer's AsyncTask calls realtime_price_quote from doInBackground whenever isFinishLoad is true. Nothing ever sets isFinishLoad to false, so the guard does nothing and every tick fires a new request even if the last one has not returned. The only place that sets isFinishLoad back to true is inside the inner conditional in the subscriber's onNext. Once the guard starts working, any response that skips that block would leave the flag false and stop refreshing. The Subscription that subscribe returns is also thrown away, so the teardown code that cancels refrushTime cannot stop an outstanding request.

I'll set isFinishLoad to false in doInBackground right before calling realtime_price_quote. I'll move the reset to true out of the inner block so every onNext clears it. I'll keep the result of subscribe in a quoteSubscription field and unsubscribe it next to refrushTime.cancel(). Because the flag now lets only one request run at a time, a single field is enough. A list of subscriptions or a CompositeSubscription would add bookkeeping with no benefit. The flag is written on the AsyncTask's background thread and on whatever thread delivers onNext. I'm keeping the plain boolean for this narrow change.

One edge I still need to check is the error path. If onError or a thrown exception never resets isFinishLoad, one failed request would stop refreshing forever. That handler needs a look. A test should check three things: a second tick during a pending request starts no new call, every response re-enables refreshing, and teardown unsubscribes a pending request.